When the update download fails, for example on a 404, a dropped connection or a write error, the dialog's download still hands the file to the package installer. The user then gets an installer error or a stale file. A failed or incomplete download should open nothing.

Today RkHttpFileDownload.executeTask streams the body of any response into m_fileName. It does not check the status, and it only prints exceptions. An error page gets saved as if it were the package, and an interrupted transfer leaves a partial file behind. UpdateManager's didHttpTaskFinish has no way to tell success from failure, so it always fires the ACTION_VIEW intent at m_fileName. The fix starts in the download class. It should save only the body of a 200 answer, delete the partial file when the transfer fails, and set a protected m_isTaskSuccess flag only after flush and close complete. It should also shut the connection manager down in a finally block.

Once that exists, the change in UpdateManager is small: didHttpTaskFinish returns early when m_isTaskSuccess is false. I'd rather not re-check file existence or size in the activity, because only the downloader knows whether the write completed. The tests should pin down two cases. A good download sets the flag and keeps its contents. A 404 leaves the flag false and creates no file.